When writing a backup or restore status record to its append-mode status file fails partway, for example when a null date makes formatting throw after "#START" is written, the FileWriter is never closed. The file handle should be released on every path, success or failure.

Both the backup status method and restoreLog open a FileWriter in append mode, write a "#START" … "#END" record, then flush and close. All of that sits in one try whose catch only prints the stack trace. The comment in the backup path already notes that a null date makes format throw after "#START" is written. When that happens, control jumps straight to the catch and close() is skipped, so the writer leaks. Repeated failures would leak more handles and possibly leave buffered data unflushed.

I'm keeping the change small. Inside the existing try, I'll wrap the writing in its own try with close() in a finally, and keep the outer catch so behavior stays log-and-continue. try-with-resources would also work, but the explicit finally keeps the current structure intact. This fix does not add "#END" to a partial record; that remains as it is. A test could make the date null, trigger the failure, and check that the writer is closed.